The accessors on the `Me` model and the utility helpers no longer match their call sites. `getSelledexLanguage` on `Me` is now a property, not a function. Callers in the mission board, shop and wallet view models need to use the current accessor forms so the project compiles again.

In this file, `postLoadedItems` waits and then posts `_fakeMission` as a pair. The pair holds `showFakeMission()` and the user's language, which it reads through the imported `getSelledexLanguage()` function. The model now exposes the language as a property, `selledexLanguage`, so both the import and the call site have to switch to it. The language value and the pairing with the fake-mission flag stay the same. Other callers need the same adjustment. The shop view model compares the language to "zh" to pick its date pattern, and it now gets the locale through `SystemUtils.getSelledexLocale()`. The wallet view model now calls `isMonetizationPermitted()` as a function and uses `toastLong` as a `Context` extension.

I keep each edit to a direct accessor swap with no wrapper or compatibility shim. That way there is only one way to read these values. Other call sites of the old names probably exist and still need a search. A test should check that the fake-mission pair still carries the user's language unchanged.